When the screen hosting this fragment is opened more than once, or when a second instance of the fragment exists, tapping a tab text or a title in the indicator can switch pages in the wrong pager. It can also act on a pager whose view is already gone, because every instance writes to and reads from one shared static pager reference. Each fragment's tab clicks should move only its own pager. The shared reference, which other code may still read, should not keep pointing at a destroyed view.

Right now initView assigns the ViewPager to the public static mVp, and both click paths use that static. One is the tab_text listener that maps ids to pages 0 to 3, and the other is the per-title onClick that jumps to its final index. The comment on mVp already says it holds the pager of the most recently created instance. So if a second FragmentNyq creates its view, the first one's tab clicks drive the second one's pager. Nothing ever clears mVp, so it also keeps a dead ViewPager alive after the view is destroyed.

I don't want to drop the static, because other code probably reads FragmentNyq.mVp and I'd need to check those callers first. I'll give each instance its own private mPager, set it in initView, and still publish it to mVp so existing readers keep working. The local click handlers then use mPager only. In onDestroyView I clear mVp only when it still equals this instance's mPager. That way a newer instance's pager isn't wiped when an older fragment's view is torn down. Then I clear mPager before calling super.

One edge case: a click arriving after onDestroyView would now hit a null mPager. Since the listeners are attached to views that belong to this view hierarchy, that shouldn't happen in practice. A test should create two instances, click a tab in the first, and check that only its pager changes. It should also destroy the older view and check that mVp still points at the newer pager, then destroy the newer one and check that mVp becomes null.